The voice-room code decides almost every owner-only behaviour through a VoiceRoomManager check called isInCurrentRoom. That name reads as "the user is present in this room", but the check is true only when the room number equals the current user's uid, which means the user owns the room. Call sites such as the end-live confirmation, the owner menu, mic-queue controls and notice editing read as if any listener qualified. I want this check named for what it means, with every caller updated and no change in behaviour. Otherwise the next change built on the old name will likely be wrong.

Today VoiceRoomManager.isInCurrentRoom computes, on first call, whether roomInfo is non-null and its room's roomNo equals UserManager's uid. It stores the answer in inCurrentRoomCache and returns the cached value until reset or unregister. So it is an ownership test with a caching rule, not a presence test. isInRoom simply delegates to it. In this activity the check decides which "more" dialog opens (OwnerMoreDialog or OtherMoreDialog) and whether the exit button asks "确定结束直播吗？". It also controls the mic-queue (麦序) flow on the arrange button, whether the gift button is hidden, and which notice dialog opens. Beyond that it picks whether VoiceRoomFinishActivity starts when the room closes, whether the KTV menu toggles KTV, and which tracking label (房主 or 用户) is reported. Every one of these is an owner decision, and some of the Chinese strings at the call sites already say 房主.

The problem is naming, not logic. A reader sees "in current room" and assumes any member passes. The helper comments in other files show this. RoomHeaderController says "Only the owner sees the duration", and VoiceLiveUserDetailDialog says "The anchor viewing someone always gets kick", yet the code right below them calls isInCurrentRoom. SongConsoleAdapter's comment even says buttons show "in the current room", which is the misleading reading. Anyone adding a feature for ordinary listeners could reach for this method and quietly give it to owners only.

I'll rename the method to isRoomOwner and the cache field to roomOwnerCache, and replace every caller. The alternative would be to add isRoomOwner beside the old method as an alias, perhaps deprecated. I don't want that, because two names for one cached value invite exactly the confusion I'm removing. A straight rename also makes the compiler list every caller for me. Changing what the check computes is out of scope here. The body, the null check on roomInfo and the cache-until-reset rule all stay as they are.

The rename reaches beyond this activity. RoomHeaderController, VoiceLiveSortMikeDialog, VoiceRoomSortMikeAdapter, MusicFloatingController and VoiceLiveUserDetailDialog all call it from Java. KTVModelController and LiveSongMgr are Kotlin and use property syntax, so isInCurrentRoom becomes isRoomOwner there through the getter. SongConsoleAdapter calls it with parentheses. Whatever resets or unregisters the cache must now clear roomOwnerCache, and I need to check those places when compiling. isInRoom keeps delegating. Whether its own callers really mean ownership still needs a look, but that's a separate question. Comments that name the method, such as the one in VoiceRoomSortMikeAdapter, should name the new one. The phrase "in the current room" in SongConsoleAdapter's comments and KTVModelController's Chinese comment probably deserve rewording too.

Edge cases don't change, because the logic doesn't. A null roomInfo still yields false and gets cached as false. A room switch without a reset still returns the earlier answer. The negated uses, like the non-owner branch that builds selfUser near the vr_tips message and the "房主关闭排麦" toast in endArrange, keep their polarity. I'll check each negation carries over exactly, including the arrange-button branch that pairs !isActive() with the ownership test.

A test should pin down the check itself. With roomNo equal to the uid it returns true, with a different roomNo it returns false, and with null roomInfo it returns false. After the first call, changing roomInfo doesn't change the answer until reset, and after reset it recomputes. That keeps the behaviour fixed under the new name.